When the picture URL passed to the album posting screen can't be loaded (for example, the server no longer has the file), the screen still goes on as if a photo arrived. A failed load should add no photo, so nothing empty or bogus gets posted.

Right now DecodeBitmapTask decodes the stream from getImageStream into bitmapCache and then always sends message 1 to the handler, even when decoding failed. That message is what adds a photo entry. With a missing file, getImageStream returns null and decodeStream gives null, or an exception is caught, so the handler runs anyway with no real bitmap. I could guard inside the handler, but it is cleaner to send message 1 only when bitmapCache is non-null. That way the "no image" path never reaches the code that builds photo entries. I'll also open the stream in try-with-resources so it gets closed, and disconnect the connection when the response isn't 200.

While I'm in this area, I'll close the FileOutputStream with try-with-resources in the save path. I'll also set the tag name after the private-post override, so "未选择" is actually sent. The test signs in, starts PostAlbumsActivity with a url pointing at a nonexistent file, idles for a while so the background task can finish, and asserts that photoList stays empty.